Code that reads SDK settings waits for them to be ready through several different calls: SdkInitializer.ensureInitialized, Prefs.ensureInitialized, SettingsLoader.ensureLoaded. Session and comeback tracking should use the same single wait-until-prefs-loaded step as the rest of the SDK, so there is one consistent way to do it.

Today SessionTracker calls SdkInitializer.ensureInitialized before it reads or updates the "sest_totta" total in Settings2.getPreferences(). It does this both in addSessionTime and where it fills in the total session time on the builder. Elsewhere, ViewTracker and InstallTrackingBase use Prefs.ensureInitialized, and WakeupScheduler uses SettingsLoader.ensureLoaded. Each of these guards the same thing: the SDK's prefs being loaded. The Prefs class now has a getInstance that blocks on AppBrainPrefs.getInstance().sharedPrefs.get(), so I route every such guard through Prefs.getInstance() and discard the return value.

I do this across SessionTracker, ComebackTracker, ActivityStartedTask and ActivityStoppedTask together with the other callers, so that none of the old entry points are left in use. Whether SdkInitializer.ensureInitialized did more than wait for prefs still needs a look before I drop it. Session arithmetic stays the same. A test should check that the session total accumulates diffs across calls and is read back after prefs load.